The photo-upload success handlers across the authentication screens cast the first uploaded path to String before showing it, though the path list probably already holds Strings. The casts clutter the code and likely draw compiler warnings. Clean them up without changing what users see.

In the road transport details screen, the upload success handler dismisses progress and passes getPhotoPaths()[0] to setMImg on both the transport license view and the pop practitioner view. It also stores that path as each view's tag and hands it to requestOcr. Each use that needs a String carries an explicit "as String", while the tag assignments use the bare element. In the qualification screen, ownerPop?.setMImg(photoPaths[0]) already compiles without a cast. That strongly suggests the list's element type is String already, so these casts are redundant and probably flagged as unnecessary.

I am dropping the cast at every setMImg and requestOcr call site in this handler and in the matching handlers of the other authentication activities. That keeps them consistent. I am leaving the "tag as String" reads before recognizeLicense and recognizeIdCard alone, because tag is an untyped property and still needs narrowing. In the ID card screen, the comment that warns the cast throws no longer fits and needs rewording. Behaviour should not change, so a test only has to confirm that after an upload both views show the first path, both tags hold it, and OCR is requested with it.